PWTwitterFragment checks the HTTP responses from Twitter by comparing the status code against a bare literal 200 in two places. Readers have to know that 200 means "OK". The checks should state their intent clearly and match the standard named status constants, with no change in behaviour.

PWTwitterFragment makes two HTTP calls through Apache HttpClient. One request produces twitterResponse and a GET produces res. Each branch reads the status code from the status line and compares it to the integer literal 200 before parsing the entity as JSON. The logic is correct, but the magic number hides intent and makes these checks harder to search for next to any others. The file already depends on org.apache.http, so the natural fix is to compare against HttpStatus.SC_OK from the same library instead of adding a local constant. That means one new import of org.apache.http.HttpStatus.

SC_OK equals 200, so every response takes the same path as before, including non-200 codes such as redirects or rate-limit errors. Nothing else has to change. A test would only confirm that a 200 response still gets parsed and a non-200 response still skips parsing.